Highlighting every match of the search text in a verse re-runs the search once more per match just to work out where the next search should begin. The next search position should come straight from the match already found, so highlighting does less work.

In the highlighting loop, startIndex is the position of the current match in ayeTextSearch, probably found with indexOf(filterSearch, l). A walk then moves ix over the display text and cx over the search text to map the match onto span positions, and it may move startIndex on as it goes. Because of that, the loop body ends by calling ayeTextSearch.indexOf(filterSearch, l) + 1 again to rebuild the match start. That repeats a search per match, and the next position is only set if control reaches the end of the body.

My fix is to set l = startIndex + 1 right after the startIndex == -1 check, before the walk touches startIndex, and to drop the second search at the end. Keeping the re-search would work, but it is extra work and leaves the loop's progress depending on the code below. The +1 still lets overlapping matches be found. A test should check that every occurrence is highlighted, including overlapping and adjacent ones, and that the loop ends when nothing more is found.